The card and settings repositories, and the interfaces they implement, are written against in-house wrapper types for database access, reactive streams, background scheduling and logging. Some of those types have unclear names, such as h_2 and l_2 in the repository interfaces. The code is hard to read, hard to match against library documentation, and callers cannot easily tell what kind of stream they get back. These classes should use the real Firebase Realtime Database, RxJava 2, RxFirebase and Timber APIs directly. Each method's single-shot or streaming contract and its current error handling must stay as they are.

Today each method in the card repository builds a reference through ApiClient.instance().database() and wraps it with either RxFirebase.observeValue or RxFirebase.singleValue. It subscribes on IoScheduler.instance() and logs through Logger.error or Logger.errorWithMessage. The card interfaces declare their results with types whose names are unclear. getCards returns h_2 and the single lookups return l_2, and the Javadoc only says the full list comes back "in a different wrapper". The API interfaces use Observable2. A reader cannot tell the stream semantics without digging further.

The interfaces decide what each implementation has to return, so I start there. getCards becomes Flowable<List<CardData>>. getCard and getSingleCards become Maybe. SettingsRepository.getSettings, CardsSettingsApi.getCardsSettings, and CardApi's getCard and getContingecyCard become Maybe. CardApi.getCards keeps Single, now from io.reactivex. In the implementation, the database root comes from FirebaseDatabase.getInstance().getReference(), Schedulers.io() takes over from IoScheduler, and Timber.e takes over from the Logger calls.

Picking the RxFirebaseDatabase call is the real decision, because the old names don't map one-to-one. The Maybe-returning methods (getCard, getSingleCards and the settings lookup) get observeSingleValueEvent, which yields a Maybe and fits the existing map and flatMap chains with no extra conversion. getCards has to produce a Flowable, and observeValueEvent is the call that does. I could bolt toFlowable() onto a single-value read to keep the "reads once" wording literally true. I would rather keep the interface's Flowable contract and use the library's native Flowable source. I will look again at whether the Javadoc above getCards, "Reads the node once", still describes what that source does, and update whichever one is wrong.

The error paths must stay as they are. getCard has no doOnError or onErrorReturn, so parse errors still reach the subscriber, as its comment says. getCards and getSingleCards log and fall back to emptyList(). Settings still completes empty when the region code is null, before any query is built. keepSynced(true) stays on getCard and settings. In loadCards and loadCardsSingle, Timber.e(e, key) passes the key as the message argument. The key can be null, because it is only dereferenced with !! inside the try, so I need to check that Timber copes with a null message before leaving it like that. The settings query's hard-coded "MX" child is unchanged. Callers of these interfaces, and the other implementations that I know change alongside, still need a pass to confirm they compile against the new return types.

Tests should check the stream contracts. getCard emits a mapped CardData and propagates a parse error. getSingleCards returns an empty list after a failure and logs it. getCards emits through the Flowable and turns errors into an empty list. getSettings completes without emitting when the region code is null. Work should run on the io scheduler, which is easiest to check by overriding it with RxJavaPlugins.